The bracelet side effects do nothing right now. Band settings, health-data requests, bracelet screen events, notification-access actions, screen navigation, device activation and back navigation all reach the store, but none of the effect handlers that are supposed to respond to them ever run. So analytics are not tracked, the middleware is never called, and the dashboard is never reset. Each of these actions should trigger its own handler, with each handler typed to the one action it expects, so that a wrong pairing fails at compile time rather than crashing when the action is dispatched.

Inside the builder method that takes `sideEffectsScope`, the `with(sideEffectsScope)` block holds only an `// ACTIONS` comment and then returns the scope. So no handler is ever attached to any action. Classes such as `TrackButtonEffect`, `ResetDashboardEffect`, `RefreshEffect`, `FetchEffect` and `SaveConsentEffect` each take the `BraceletSideEffects` owner and call into things like `braceletsUserInteractionsMiddleware`. Nothing reaches them, so every bracelet analytics event and UI reaction is silently dropped.

Registering them is not just a matter of listing `onAction` calls, because several handlers are not written in a shape the DSL can accept per type. `FetchEffect` and `SaveConsentEffect` implement a bare `ReduceHandler` with `reduce(action: Any, state: Any)` and cast inside. `ServiceStepThree` takes `InputState` and `S` and casts with `as`, and its comment says it throws ClassCastException for any action other than `ClearHealthData`. I want each handler declared as `ReduceHandler<ConcreteAction, GlobalState, ReduxAction>`, overriding `reduce` with those concrete types, so that `onAction<ConcreteAction>` only accepts a handler that matches. The old casts inside those bodies become redundant but harmless; I can leave them for now. Those files also need the `redux.ReduxAction` import.

Visibility has to change too. `BraceletSideEffects` is `internal`, and the handlers expose it through their `owner` constructor parameter. A public class with an internal type in its public constructor will not compile, so the public ones (`TrackButtonEffect`, `ResetDashboardEffect`, `RefreshEffect`, `TrackEventEffect`, `TrackLinkEffect`, `SaveConsentEffect`, `FetchEffect`, `ServiceStepThree` and probably others among the handlers I'm wiring) become `internal`. A few that are already internal, like `SelectItemEffect`, `TrackCloseEffect` and `HideDialogEffect`, only get their split supertype line joined onto one line. That is cosmetic.

I considered one catch-all handler that switches on the action type. It would avoid touching every handler class, but it puts all the dispatch logic in one place, throws away the compile-time pairing, and cannot give each action its own cancellation scope. One `onAction` per action type, each with `ExecutionPolicy.CANCEL_PREVIOUS`, keeps every action independent. A new dispatch of the same action cancels that action's in-flight effect without touching the others. The main thing to check is that each pairing is right. For example, `BandTurnOnLocationClicked` must go to `TrackButtonEffect`, `BandBrightnessPopupViewed` to `ResetDashboardEffect`, and `OpenHeartRateStatsDashboard` to `RefreshEffect`. The file also needs imports for `NavigationAction`, `DeviceAction`, `BraceletsScreenAction`, `BraceletsNotificationsAction`, `BraceletScreenEvent` and `BraceletAction`.

There are edge cases. `BackClicked` exists both on `BraceletScreenEvent` and on `NavigationAction`, so each must be registered under its fully qualified type to reach different handlers (`RemoveEffectHandler` and `HideLoaderStep`). `TrackButtonEffect` and `TrackEventEffect` pass the result and then the screen name positionally, and `TrackButtonEffect`'s comment warns that swapping the order changes what each parameter receives. I am not changing those bodies, but I should read them again to be sure. The remaining handler classes I'm wiring need the same typed and internal treatment; I still need to go through each of them.

Tests should dispatch representative actions and assert on the middleware calls. `BandBrightnessPopupViewed` should call `resetDashboardState()`. `OpenHeartRateStatsDashboard` should call `showSleepEmptyState()`. `BandIgnoreBatteryOptimisationScreenViewed` should call `trackScreenView` with the action's screen name. `BandTurnOnLocationViewed` should call `onBraceletActivated` with the stored activation source. A test should also dispatch the same action twice quickly and confirm the first effect is cancelled, and check that the two `BackClicked` types reach different handlers.